The scan job's change description is built from a template, and it goes wrong when a system or user name contains a dollar sign or a backslash. A name like "US$" or a Windows-style "CORP\ann" comes out mangled, or the expansion throws, because the values are read as replacement syntax instead of plain text. Names should appear in the description exactly as they are. A missing template should not crash the expansion. Separately, the scheduled connection test fails on a null authentication type when the database is neither SAP nor Beeline. It should treat null as neither KEY_PAIR nor OAUTH.

Right now expandTemplate loops over the params and calls template.replaceAll(key, params.get(key)) for each key. The key is a regular expression, which is intended, but the value is also read as a replacement string. In that syntax "$" starts a group reference and "\" escapes the next character. So "US$" probably throws, because a trailing "$" is an illegal group reference, and "CORP\ann" loses its backslash. The fix is to pass each value through Matcher.quoteReplacement, which keeps the key's regex meaning and inserts the value literally. I could switch to String.replace, which treats both sides literally, but the javadoc says keys are used as regular expressions. Callers may rely on that, so I keep replaceAll and quote only the replacement. A null value still throws, and the javadoc should keep saying so.

The method also dereferences template for the first param, so a null template fails with a NullPointerException whenever params is not empty. I'll return null early for a null template and update the javadoc to say keys are regexes, values are inserted literally, a null template comes back as null, and null values are still not allowed.

In the connection test branch, the check calls getAuthenticationType().equalsIgnoreCase("KEY_PAIR") on a value that can be null. Flipping it to "KEY_PAIR".equalsIgnoreCase(...) and the same for OAUTH makes a null type fall through to the plain JDBC test. The comment that says the check needs a non-null type has to change to match. The Beeline branch still calls trim() on the authentication type, so it still depends on a non-null value there; that part is unchanged here. The test should expand "Rescan of %SYSTEM_NAME% by %USER_NAME%" with "US$" and "CORP\ann" and expect exactly "Rescan of US$ by CORP\ann". That needs an import of MetadataScanJob in the test class.